Several variables and parameters have names that say nothing about what they hold. Examples are the single-letter parameter of the Animat helper in Aaj, a field in TimeTask, and a numbered local intent in UploadActivity. Readers have to trace each one to learn its role. These should get descriptive names, and behaviour must not change.

In Aaj, Animat takes an Activity named x. It uses it twice: once for getBaseContext when loading the animation, and once for findViewById in the loop over controls. Renaming x to activity makes the role obvious at a glance, and since the parameter is local to the method, no callers need to change. The existing comment about missing ids giving null stays as it is. I am not adding a null check, because this is a naming pass only. The single Animation instance shared across all the views also stays untouched.

The same cleanup applies elsewhere. In TimeTask, the Runnable field x becomes task, so the constructor has to use this.task to avoid shadowing. In UploadActivity, intent2 becomes intent. Because behaviour is unchanged, no new test is needed. Compiling, and probably a quick check that the animated views still animate, is enough.